When a mobile number summary is passed between screens or restored after process death, it loses its category and its discounted price. Both come back empty, while the other fields survive the round trip. Both values need to survive parceling so that the receiving screen can still show the number's category and its discounted price.

Today writeToParcel writes the inherited MobileNumber data first. It then writes vanityId, price, simPrice, the two flag bytes for isEsim and isMNP, and vanityDetails. The Parcel constructor reads them back in that same order. The class probably already declares the fields cateogry and discountedPrice. The name cateogry is misspelled, but renaming it is out of scope here. Neither field is written or read, so after unparceling they hold their defaults. That is the cause: the fields are simply missing from the parcel format.

The fix is to write and read both fields at the same position on each side. I'll put them right after simPrice and before the flag bytes, and update the ordering comment to match. The category goes through writeString/readString. The discounted price uses writeParcelable/readParcelable with Price's class loader, like price does. Both calls handle null, so a number with no discount still works. Because the order is strict, any change on only one side would shift every later field. A test should parcel an instance with a category, a discounted price, both flags and vanity details set. It should then unparcel it and check that every field matches, and repeat with a null discountedPrice.